Screen recording keeps going when the user revokes the capture from the system UI (for example the cast or notification control). The recorder should stop and finalize the file whenever the projection ends, so the app never holds a stale recorder or display.

At the moment, RecordService only tears down recording when stopRecord is called from inside the app. It stops mediaRecorder, releases virtualDisplay, then calls mediaProjection.stop() and clears the field. If the system ends the projection on its own, nothing tells the service, so mediaRecorder keeps running on a dead surface. I'll register a MediaProjection.Callback before createVirtualDisplay and have its onStop call stopRecord. I'll post it to a main-looper Handler so it runs on the same thread as the rest of the service's state changes.

There is one catch. stopRecord itself calls projection.stop(), which probably fires onStop again and re-enters stopRecord. So I'll copy the reference to a local, null mediaProjection first, and only then call stop on the local. A re-entrant call should then find no recording and return early. Whether that early-return guard covers every field still needs a look. A test should revoke the projection externally and check that the recorder stops exactly once, with no crash.